FormComponentBase is not a real Hilt view component today. It only lumps together form, views and dynamic-form interfaces, plus an unclear type e_2. Views such as the dynamic form cannot be injected through a proper activity-child component. It should be a view-scoped Hilt view component that injects the dynamic form view.

Right now FormComponentBase is a plain abstract class that implements e_2, GeneratedComponent, ViewsComponent, DynamicFormListener and CommonViewsComponent. It has no Dagger annotations, so nothing can build it. No parent declares it, and Hilt's ViewComponentManager has no ViewComponentBuilder to ask for. The other base classes in this package have the same problem, so I am turning each one into the real Hilt component it should be.

For this one I add @ViewScoped and @Subcomponent, implement ViewComponent, GeneratedComponent and DynamicFormViewComponent, and add a nested Builder that extends ViewComponentBuilder. I drop the grab-bag listener and views interfaces. If any views still rely on ViewsComponent or CommonViewsComponent, those injectors need a look and may have to move to a narrower contract. The activity-level builder module must list FormComponentBase as a subcomponent and bind its Builder to ViewComponentBuilder. A test should check that the dynamic form view gets its dependencies injected when it is attached inside an activity.